Booking an expert appointment through the mobile register flow succeeds even when the expert slot has no places left or its time has already passed. Such bookings should be refused with a failure result code, because otherwise patients end up holding appointments that cannot be honoured.

In the controller's save path for expert sources, the code calls registerService.getRegisterByInfo with the service id and throws the result away. The flag i stays at 1, so an expert booking always goes through. The general-source branch is different: it takes its flag from registerStoreService.userRegisterInfo. I'll keep the returned RegisterServiceVo and set i to 1 only when the slot exists, getAvailableNum() is above zero, and the slot's date plus begin time is not earlier than now. I'll compare strings formatted as "yyyy-MM-dd HH:mm". A missing begin time falls back to "23:59", so a slot with no time still counts as bookable for the rest of its day. This probably relies on getDate() rendering as yyyy-MM-dd, which still needs a look.

The test should pin down both refusals separately. It inserts a sys_register_service row for today at 23:59 with available_num 0, and another for yesterday at 09:00 with 3 places. Booking either one should return resultCode -1. The existing count of two bookings must stay unchanged after those attempts.